The helper class that builds a week of calendar days is hard to work with. Its class name, fields and methods are single letters or short codes, so a reader cannot tell which field holds the week's first day, which holds the seven day entries, which holds the converter, or which method steps to the next solar day. The week screen, the schedule calculator and the near-event card all call into it. Give the class and its members names that say what they hold and do. The behaviour of the week view, schedule and holiday cards must stay exactly as it is.

Right now `manageUserInfo` in `WeekFragment` creates an `h1_2` and works with its fields and methods directly. It stores the week's first solar date in `f` and an array of seven `EventState` entries in `e`. Each day is advanced with `d(currentDate)`. It then fills `h` with per-day `StructDate` values built from the `DateBuffer` that `a(year)` returns, and sets each day's `previous` to the lunar date from `c(current, dateBuffer)`. Later it calls `setPersianDate` and `getGregorianDate` on the `CalendarConverter` held in `g`, and passes `d` to `LunarStore.getInstance` and `buildDescription` as a `Context`. The comments around this code explain what `current`, `previous` and `next` mean, but the member names explain none of it.

The biggest problem is that `d` is both a field and a method. `ec.d` is cast to `Context`, while `ec.d(currentDate)` returns the following solar day. That works in Java, but it is confusing, and it is exactly where a reader trips. So I need a separate name for each. The field becomes `context`. The method becomes `nextSolarDay`, because the loop uses it to build seven consecutive days.

For the rest I pick names that match how the members are used. `firstDay` is the week's starting date and `weekDays` is the seven-entry array. `converter` is the `CalendarConverter`. `lunarYearTable` is the method that returns the `DateBuffer` for a solar year. `lunarDateInYear` is the one that turns a solar date and that buffer into a lunar date. The `h` array holds the month, day and weekday taken from that buffer, and the later comment says it supplies the lunar year's start fields when the stored record belongs to another solar year. So `newYearLunarDates` fits. The class itself becomes `WeekCalendarHelper`. I am renaming in place instead of adding a wrapper with readable names over the old class. A wrapper would keep the confusing names alive and add a layer that every caller still has to look through.

I am deliberately keeping a few things as they are. The casts stay, such as `(EventState[]) ec.weekDays` and `(CalendarConverter) ec.converter`. The fields are probably declared loosely, and tightening their types is a separate change that could affect other callers. The package also stays where it is, since moving it would touch every import for no gain in meaning. Nothing in the logic changes: the loop bounds, the `type` values 0 to 3 and the ordering comment about `dateOfWeek` are all unchanged. The comment that refers to `ec.h` has to be updated so it matches the new field name.

Other callers have to move at the same time or the build breaks. `ScheduleCalculator` builds the helper and steps days with `d`, which becomes `nextSolarDay`. `NearEventCard` casts `miniCalendarManager.b` to the helper and calls `b(calendar)`, whose result is discarded, so it must change the date it is given. I will call that method `lunarDateOf`. Any other file that imports the class or uses these members still needs a project-wide search. Because `d`, `e` and `b` are such short names, a careless text replace would hit unrelated code, so I will rely on the compiler and a targeted search rather than a blind substitution.

Since the behaviour must not change, a test should pin down the output of the week build for a fixed start time. It should check seven entries, with `status` running 0 to 6. It should check consecutive solar dates in `current`, matching lunar and Gregorian dates in `previous` and `next`, and correct `type` values for today and holidays, including the last column starting as a holiday. A similar check for `ScheduleCalculator`'s day stepping and the near-event card's holiday list would confirm those callers work as they did before.